The "鼓楼商厦" project fixture is built by hand in several test classes: 李监理's project plus the part 张建国 took on from it. Each test copies the same project and subcontract records and overwrites the same fields, changing only the ids. When the shape of a take-on record changes, every copy has to be found and edited. One shared way to build this pair is wanted, so the tests cannot drift apart.

In takenOnProjectsHeadCountsItsOwn I currently deep-copy project 5001 and subcontract 5104, then loop over field tables. The project gets projectId 5906, subProjectId 5961, the name 鼓楼商厦, subcontractor 1009 and contractName 李监理. The taken-on part points its parentSubProjectId at 5961, gets childSubcontractorId 1003 and contractName 张建国. ProjectJobsTest and SmartSiteJobsTest hold the same block with only the ids changed. The only real difference is that ProjectJobsTest also sets projectScope "水电" on the taken-on part.

I'll put one public static builder in ProjectJobsTest. It takes the project id, the first sub-project id and the taken-on id, and returns the two unsaved objects. This test then calls it with 5906, 5961 and 5962 by fully qualified name, since it lives in a different test class. I won't move it into WorkersTestBase: SmartSiteJobsTest probably doesn't extend that base. The builder leaves out projectScope, so ProjectJobsTest adds that field itself after the call. The builder must still return deep copies, because the tests add their own fields to them and must not change the stored fixtures. The assertions stay as they are. The head count should still count only 张建国's workers on 5906, not 李监理's.